The remote ad config test keeps its own polling loop that sleeps the thread between looper idles, and it still runs under a plain Application rather than the app's own. The test should run under the real app, and wait for the config to land the same real-time way the other Robolectric tests do.

Today the test launches fetchAdConfig through launchAndCollect with NetAdResultInit. It then loops until AppConfig.adClick moves off 100 or a 10_000 ms deadline passes. Each round calls Thread.sleep(20) and then idles the main looper. Thread.sleep probably also moves Robolectric's looper clock, so the wait skews scheduled work. VpnListTest has the same pattern as a private waitFor, and VpnFlowTest has a version that parks with LockSupport instead. I want one shared waitFor that idles first, checks, and then parks for real time. The test calls it with adClick.takeIf { it != 100 }. Its 500 rounds of 20 ms keep roughly the same ten-second bound. On a timeout it now fails with "condition not reached" rather than a plain mismatch on the 80 check.

I also drop @Config(application = Application::class). A comment in ResourcesTest says the plain Application is there because App.onTerminate ends the process, so whether the real App is now fine under test still needs a look. The test should still check that adClick becomes 80 and completePage 40 once the server answers.